In the leave-request screen, the first and final reviewer are kept in fields named only by number, `user1` and `user2`. A reader has to trace how each is used before knowing which one is the first reviewer and which is the final one. That confusion matters most where the order counts: the check that decides whether to show the first-review note dialog, and the "remove" extra that stops one person being chosen for both roles. The wanted result is names that state the role. They should match the naming now used in the task and notice screens. Behaviour must not change.

In this activity, `user1` holds the first reviewer (初审) and `user2` the final reviewer (终审). Both are set from several places. In edit mode they come from `modifyData`. When creating a new request they come from `default_check_users`, and only when that role's id is not 0. They also come back from the picker results for request codes 101 and 102. Each assignment also writes the id into `values[8]` or `values[9]` and updates `tvFirst` or `tvEnd`. Nothing about this flow is wrong. The problem is that the number in each field name says nothing about its role.

The sibling screens for tasks and notices are getting the same cleanup. They use `user_first` and `user_last`, and `user_principal` for the task owner. That is why I use `user_first` and `user_last` here too. Numbered names are worse in the task screen, where `user1` is the principal and the reviewers are `user2` and `user3`. The same number means a different role depending on the file. With shared names, someone reading any of the three activities sees the same meaning. I could have left the fields alone and added comments, but comments can drift away from the code. A name that states the role travels with every use.

The rename touches every use of the two fields. That includes the declarations, the edit-mode setup, and the commit path, where `user1.id` is compared with the stored `userId` to decide whether to call `showVerifyDlg`. It also covers both picker launches, the result handler, and the default-reviewer block in the data callback. The picker launches need the most care, because the order is reversed between them. For request code 101, "data" gets the first reviewer and "remove" gets the final one. For 102 it is the other way round. If I map them wrongly, the current selection shows up in the wrong picker, and the same person could be chosen for both roles. I also update the comment in the commit path that explains why `user1` is non-null there. The comment depends on the fact that `values[8]` is only ever set together with that field, and it should name the new field.

The order of statements stays exactly as it is. In the 102 branch, the text view is still set before `values[9]`. The 101 branch still sets `values[8]` first. The default-reviewer guard still skips an id of 0 and still runs only when `modifyData` is null. The commit path still checks `values[8]` before it dereferences the first reviewer. Since these are private fields, a missed reference would fail to compile. That is probably the main safety net for a rename like this, but I still want to grep for any leftover `user1` or `user2` in this class.

Edge cases are the same as before. In edit mode, the ids are copied straight into `values[8]` and `values[9]`, so saving works without reopening the pickers. In create mode, a role with no default stays null until the user picks someone. The verify dialog is shown only when the current user is the first reviewer. None of this changes with the new names.

No logic changes, so any test should pin down behaviour that already exists. In edit mode, `tvFirst` and `tvEnd` should show `first_name` and `last_name`, and the values should be able to submit. Opening the first-reviewer picker should pass the current first reviewer as "data" and the final reviewer as "remove", and the final-reviewer picker should pass them the other way round. Submitting while the current user is the first reviewer should still bring up the verify dialog.